When the gallery list screen is closed while its photos are still loading, the load can finish after the screen has been torn down. At that point the database is closed and the grid has been cleared, so binding the adapter uses a closed data source and a null grid. The screen should be able to be left at any moment during loading without the late result touching anything that is already gone.

Right now onCreate starts an anonymous PhotoLoadTask and keeps no reference to it. Its bindAdapter runs on the main thread after loadPhotos. The comment there says it needs the database still open and the grid not yet cleared. onDestroy does the opposite: it closes dataSource and sets adapter and grid to null. If the user backs out mid-load, bindAdapter calls dataSource.getDownloadStatus() on a closed source and grid.setAdapter on null. That is probably a crash or a database error.

I'll keep the task in a field and cancel it at the top of onDestroy, before dataSource.close(). The AsyncTask contract skips onPostExecute for a cancelled task, so nothing gets bound. Checking the nulls inside bindAdapter would be the other route, but it scatters guards and still has to reason about the closed database. Cancelling stops the whole path at its source. I pass false rather than true so the background loadPhotos isn't interrupted mid-query; it can run to the end, and only the main-thread step is dropped. The field is always assigned in onCreate, so onDestroy never sees it null on that path. I'll reword the bindAdapter comment to match. A test should create the activity, destroy it before the load completes, then idle the main looper and check that no adapter is set and nothing throws.